On the new-password verification screen, the verification code field is checked as if it were a number of at least 6, not as a code that is at least 6 characters long. Valid codes can be wrongly rejected or accepted with the invalid-code message. The check should enforce code length.

Right now codeEditText carries Saripaar's Min annotation with value 6. As far as I understand Saripaar, Min is a numeric rule: it parses the field as an integer and compares the number to the bound. That fits a quantity, not a code. A six-digit code such as "000123" would probably parse to 123 and still pass, because 123 is at least 6. So would a one-character entry like "7". The rule probably behaves oddly for non-numeric input too. The intent is clearly "the code has at least six characters," and Length(min = 6) says exactly that.

I keep the same messageResId, message_invalid_verification_code, and leave NotEmpty in place so that an empty field still gets its own message. The import also changes, from Min to Length. A test should confirm that a five-character code fails with the invalid-code message and that a six-character code with leading zeros passes.